The news detail screen's result handler still calls our in-house helper wrappers for null checks, string comparison, taking the first list item and building failure results. We want it to use the standard Kotlin runtime helpers directly, the same as the other screen handlers (player info, main ads/update, team snapshot). This lets the handlers share one set of runtime helpers and stop depending on the in-house ones. User-visible behaviour must not change: the same ads show the banner, and news details fill in exactly as before, including when data is missing.

NewsDetailHandler has two branches chosen by kind. Kind 0 walks the ads list. It shows the banner card for the first entry whose app type is "own", OS is "android" and ad type is "banner", compared ignoring case, and whose status is "1", compared with case. It then wires the click handler and loads the banner image. Any other kind takes the first item of the news detail list for its long description, and fills the image, title, series and date from the activity's newsData. Each branch sits in a try/catch. A caught throwable becomes a failure result, and KotlinResult.exceptionOrNull on that result decides what gets logged. Every check and helper call other than KotlinResult.exceptionOrNull goes through app.checks.RuntimeChecks, app.text.StringUtils or app.collections.ListUtils.

The problem is the dependency, not the logic. The sibling handlers are moving to the standard runtime helpers, and this one has to match so the app-level wrappers are no longer needed here. The standard helpers line up with what is in use one for one. Intrinsics covers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. StringsKt.equals takes the same (a, b, ignoreCase) arguments as StringUtils.equalsIgnoreCase. CollectionsKt.firstOrNull replaces ListUtils.firstOrNull. ResultKt.createFailure replaces RuntimeChecks.createFailure. Because the arguments keep their order, I can swap each call directly and the control flow stays as it is. I'll keep KotlinResult from app.runtime for exceptionOrNull, since the other handlers keep it too.

I'm not going to rewrite the loops or the catch blocks in a more idiomatic way. The comments record some quirks: entries before the first match hide the banner, and a null link throws only after the card is made visible. Reshaping the code risks changing those, and this task is only about where the helpers come from. The same applies to the status comparison. It keeps ignoreCase false, so "1" is still compared with case, even though the old helper's name suggested otherwise.

Edge cases I need to keep. StringsKt.equals treats two nulls as equal and a null against a literal as unequal, so an ad field that is null still fails to match. Intrinsics.checkNotNull throws on a null redirect link or a null date, as before. In this handler the ads failure only logs and leaves the banner visible. On the news side, a null date aborts the block before the description is set. An empty news list still gives a null model from firstOrNull, so the description stays null. One thing still needs a look: KotlinResult.exceptionOrNull must recognise the failure object that ResultKt.createFailure produces. If it only understands the old wrapper's form, failures would stop being logged without any error.

The same swap applies in PlayerInfoHandler, AdsUpdateHandler and TeamSnapshotHandler, and probably in other handlers that import the old helpers. Their imports need the same clean-up. Once nothing references RuntimeChecks, StringUtils or ListUtils, those could be deleted, but that needs a project-wide search first.

Tests should cover these points. The banner becomes visible only for an entry that matches all four fields, with mixed case accepted on the first three and "1" required exactly on status. A matching entry with a null redirect link leads to a logged failure and does not crash. An empty news list leaves the description null. A null newsData date skips the description and logs. A thrown exception reaches exceptionOrNull as a non-null throwable.